The throttling timestamps and delays in the large-picture screen have names that hide their purpose. Preloading uses prevTime and hideDelayB, and click throttling uses startTime and hideDelayA. Readers can't tell what each one guards. Rename them so their roles are clear, with no change in behaviour.

In the page-selected listener, preloading runs at most once per interval. It reads LargePiclActivity.getPrevTime and compares the elapsed time against getHideDelayB with a strict greater-than. If enough time has passed, it stores now through setPrevTime and preloads position + 3 and position - 2. Nothing about that value is a "hide delay". It is the preload interval, and prevTime is the time of the last preload. Likewise, startTime and hideDelayA in the two click listeners are really the last accepted click time and the click interval. localList is renamed to bannerList in the same sweep.

I am keeping the static accessor style and renaming only: getLastPreloadTime, setLastPreloadTime and getPreloadInterval here, and the click counterparts in LargePiclActivity. The comparison, the preload offsets and the 500L defaults stay exactly as they are. The comments that mention getHideDelayB also need updating. Other callers of the old accessors probably need a search. A test should confirm that a second selection within the interval skips preloading.